Screenshots are missed when the media store sends a steady run of change notifications. Each ignored notification resets the 3-second quiet window, so changes arriving less than 3 seconds apart keep being dropped until a full 3-second gap occurs. A screenshot taken during such a run is never reported. Notifications should be skipped only within 3 seconds of the last one actually handled.

Today the change handler compares now against preChangeTime and returns if the gap is under 3000 ms, but it sets preChangeTime = now before returning. Any ignored notification therefore pushes the window forward. Under a continuous stream the check never passes, and a real screenshot in the middle of it is silently lost. The fix is to stop writing preChangeTime in the early-return branch and update it only when a change is taken. The window then counts from the last handled change, and duplicate notifications for one screenshot inside 3 seconds are still suppressed. I keep the debounce itself rather than removing it, because one screenshot can notify several times.

I also give the class a companion object holding the query columns handleMediaContentChange reads (DATA, DATE_TAKEN, WIDTH, HEIGHT) and the lower-case path keywords used to recognise a screenshot. "screencap" also matches "screencapture". The places that read these still need a check against the new names. A Robolectric test with a provider that counts queries should pin this down: changes 1 s apart over more than 3 s cause a second query once 3 s have passed since the first handled change, and a repeat inside 3 s causes no query.